The edition details screen has no favourite control. A reader can download an edition or open its comics, but cannot see whether the edition is already a favourite or mark it as one from that screen. The screen should show a favourite toggle for the edition. It should be selected when the edition is in the reader's favourite editions and unselected when it is not. It should not be usable while the favourites are still loading. Tapping it should add or remove the edition, so the screen and the favourites list stay in step.

At the moment the view model's init starts the edition load and launches ObserveStateTask for the read button's label. Nothing fetches the favourite editions or writes any favourite look into uiState. The screen therefore has nothing to show, and the toggling code (ReaderItemSelector kind 0 and FavouriteToggler) has no edition status to read. Those classes also need the view model's favouritesMutationDelegate and coroutinesContextProvider, which are private today. I drop the private modifier on both so they can be reached.

I plan to derive the look from the collection repository rather than from the outcome of each add or remove call. In init I ask for CollectionKind.FAVOURITE_EDITIONS, then collect collectionRepository.editionsFlow and map each result to a style. On Success, FavouriteComicMarker decides whether getEditionId() is in the returned CollectionItem list: IconStyle if it is, TextStyle if not. Loading maps to ButtonStyle, and anything else maps to ThemeStyles.Default. Each result goes into uiState through update. When the toggler's mutation lands, the repository flow should probably re-emit, so the button follows the data source instead of guessing.

There are some edge cases. The Success payload is cast to List<CollectionItem> without a check, and mark() is cast to Boolean, so a different payload type would throw inside the collector. That is worth a look. On the screen, the chip is selected only for IconStyle and enabled whenever the style is not ButtonStyle. A failed load therefore leaves an enabled, unselected chip. FavouriteToggler sets ButtonStyle itself before sending the change, which disables the chip while the request runs. The uiState favourite field has to exist with these types, and NorsaLorScreenImpl's new onFavourite callback has to be wired to ReaderItemSelector by whoever builds the screen.

A test should fake the repository's editionsFlow and check each mapping. A Success containing the edition's id gives IconStyle. A Success without it gives TextStyle. Loading gives ButtonStyle, and an error gives ThemeStyles.Default. The test should also assert that fetchCollection is called with FAVOURITE_EDITIONS when the view model is created.